A message subclass whose parent also implements reading, writing and printing loses its own fields. Round-tripping a card payment request probably drops its CVV, and its text form may not start with the subclass's name. Each subclass's fields should survive a round trip and appear in its own text form, whatever the parent does.

Message classes name the same roles differently. Reading a field is parseField in one class and readField in another. Writing is serialize and printing is appendTo. When a subclass and its parent implement a role under different names, the subclass's method probably never overrides the parent's. The reader or printer calls the parent's version, so the subclass's fields are skipped. I also need to check that each class's declared parent is the right one: DriverProperties should extend ProfileProperties, not BaseProperties, and ApplePayStripePaymentResponseData should extend PaymentOrderResponse, not HeaderResponse. I could add a bridge in each subclass that forwards one name to the other, but that would have to be repeated everywhere. Using one consistent set of names (mergeFrom, writeTo, appendFields) across the hierarchy makes overriding just work.

The renames must reach every caller. That includes the default branch that hands unknown field numbers to super, the super call in writeTo when the class is neither null nor this one, and toString's call into appendFields. In the test I register CardPaymentRequestData under 1477, round-trip a request with cvv "123", and check that cvv comes back and that toString starts with "CardPaymentRequestData{". The existing AccountInfo, PuidList and null round trips must keep passing.